In the shop products pager adapter, several view fields carry misleading names. The price text views are called name1 and name2. The product images are player1 and player2. The two product card layouts are first_player_card and second_player_card. Comments have to explain that the "names" are really prices and that the "player" fields hold products, and readers still get confused. The fields should be named for what they show: product images, product names, product prices and product cards. The explanatory comments should then no longer be needed. Behaviour must stay the same: the same views, the same data and the same click handling.

The adapter declares @BindView fields for R.id.product1/product2 (ImageView), name_product1/name_product2, price_product1/price_product2 (TextView) and first_product_layout/second_product_layout (FrameLayout). Several of these fields are named player1, player2, name1, name2, first_player_card and second_player_card, which look like leftovers from a player pager. The view binding class assigns each field with Utils.findRequiredViewAsType, passing the field name as a description string such as "field 'name1'". It sets each field to null in unbind. Both files have to agree: the binding class writes to target.<field> directly, so renaming in only one file breaks the build.

I rename the fields in the adapter to product1, product2, priceProduct1, priceProduct2, first_product_card and second_product_card. I update every use in instantiateItem: the Glide targets, the price setText calls and the click listeners on the cards. In the binding class I change both the assignments and the description strings, so that a missing-view error names the real field, and I update the nulling in unbind. I keep nameProduct1/nameProduct2 as they are. The resource ids stay as they are, since layouts probably reference them. I could just add more comments or rename only the price fields, but the player naming is just as misleading. Renaming fields with no behaviour change is the smallest honest fix. The comments explaining the odd names come out once the names speak for themselves.

Nothing at runtime should change. A check should confirm that each id still binds to the field of the right type and that unbind clears all eight fields. The pager should show image, name and price for both slots, and the odd-count try path should still work. I should also look for other references to the old field names elsewhere in the project.